The in-app web screens put the user's ticket into the user agent and give every page a JS bridge that hands the ticket out. Today any link the user taps, to any site, opens inside that same view. A secure page can also pull in plain-HTTP scripts and pictures, whose requests carry the user agent unencrypted. Links to other sites should open in the phone's browser, and secure pages should stop loading plain-HTTP content, so the ticket stays with our own pages.

Right now MyWebView's settings turn on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, with a comment saying that mixed content is allowed on purpose. So an HTTPS page can fetch HTTP resources, and each of those requests sends the user agent, ticket included, in clear. Separately, WebViewActivity, WebViewActivity2 and WebViewActivity3 override link loading by calling view.loadUrl(url) on whatever was tapped, so a third-party page ends up in a view that still exposes the bridge. The mixed content fix is a single switch to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP images or scripts will lose them, and that is the intended cost.

For links, I want one helper on MyWebView, not three copies of the check in the activities. It compares the link's host with the host of UrlUtil.ROOT_URL and with the host of the page the screen opened, which each activity already keeps as homeUrl. On a match it loads the link in place. Anything else goes out as an ACTION_VIEW intent. If no app can handle that intent, I catch ActivityNotFoundException so the screen doesn't crash. A link with no host, such as tel: or mailto:, also goes to the intent, and a null openedUrl leaves only the backend host as a match. The match is an exact host equality, so subdomains count as other sites. Other direct loadUrl calls in the project still need a look.

Tests should check four things. A backend-host link and a home-host link load in the view. Any other host starts an ACTION_VIEW intent. A null openedUrl and a missing browser don't throw. The mixed content mode is NEVER_ALLOW.